The per-item summing code in Item_ditaiAdapter's getView is hard to read. The variables ct, point and str say nothing about what they hold: a salary field name, a basis name and an encrypted value. The sum is also built through a temporary that then gets reassigned. I want this block made clearer to read, with the same displayed text and the same summing behaviour, so it is easier to maintain alongside similar cleanups in other adapters.

In the branch that shows tv_content_title and tv_value, the code reads the salary field name and the basis name from itemList at position - 1. For each bean in valueList, it uses reflection to read the declared field named by the basis name. It decrypts that value with DesUtil, parses it as a Float and adds it to f_dan. Any exception is printed and that bean is skipped. The trouble is only naming and a clumsy accumulate step. ct, point and str hide their meaning, and the fv temporary adds nothing. I'll rename them fieldName, basisName and encryptedValue, and write the sum directly as f_dan += the parsed decrypted value.

I'm deliberately keeping the reflection lookup, the per-bean try/catch, the decryption key argument and the Float accumulation unchanged. This is not the place to change the error handling or replace reflection. Skipping a bean whose field is missing or whose value fails to decrypt must stay as it is. Likewise, f_dan stays 0.0 when valueList is empty. I'll inline the value temporary into setText(String.valueOf(f_dan)). No callers change. A test should check that several encrypted values sum to the same displayed string as before, that one bad entry is skipped, and that the title shows the salary field name.